The register module's logging setup and registration logging still go through a separate logger class and an unclear list helper. Meanwhile, the log components it registers (init API, register API, register flow, validation) send their entries through FaceLog's current session. Because of that, register events are probably never tied to a FaceLog session, and the components are not registered where they look. I want RegisterLogging to initialise FaceLog with these four components and to start a FACEPASS/REGISTER session carrying the user id and QR value. Register-step logs should then actually be sent.

Right now initLogging hands the four components to FacePayLogger.initialize, and the list comes from cz0.i, a helper whose meaning is unclear. logRegistration then records the feature/action entry and passes userId and qrValue through FacePayLogger.dispatch. Every component is a LogComponent, and LogComponent.log reads FaceLog.currentSession() and sends nothing without a session. So if the session is opened somewhere else, the register components log nothing. I want RegisterLogging to talk to FaceLog directly, and I want the list built with CollectionsKt.listOf so it is plain.

Rewriting RegisterLogging as Kotlin that calls FaceLog.init and createSession by name would work. Instead I keep the Java call shape: a static initialize taking the instance, logFeatureAction, and dispatch with its three trailing ints. This keeps the edit in this class to a swap of names. On FaceLog, those entries get @JvmStatic. initialize forwards to init and passes the component list for both of init's list parameters. logFeatureAction calls createSession. dispatch ignores the ints, reads args[0] as the transaction id and args[1] as the sub-transaction id, and stores them with setSessionFields. The order matters: the session has to exist before dispatch, or the fields have nowhere to go. The existing comment already says the feature/action entry comes first, and I keep it. The call counters stay as they are.

The component classes (RegisterApiLogComponent, RegisterFlowLogComponent, ValidationLogComponent with its byte constructor) need to exist under these names, and LogComponent needs its log method. A test should call initLogging and check that the four components are registered. It should then call logRegistration and check that the current session has feature FACEPASS, action REGISTER, transaction id equal to userId and sub-transaction id equal to qrValue. Finally, a component's log call should reach the sink.